A B2B sale has two problems. When the device uses a comma as the decimal separator (for example German), the invoice's net amount is probably not saved as 134.55 the way it is in an English locale. Also, after an invoice is deleted and marked cancelled, "add more items" from the invoice view should refuse with a "Cannot add items to cancelled/sync invoice" message. Stored totals must not depend on locale, and cancelled invoices must stay closed.

The B2B sale tests only run in the default locale. The standard sale shows a net of "134.55" and moves stock. My guess is that the sale path formats amounts with locale-sensitive formatting and then parses or stores that text. Under Locale.GERMANY that would give "134,55", which either fails to parse or reaches B2BSaleMaster wrong. I still need to check exactly where the sale code formats and parses. The fix should keep the value numeric, or format with a fixed locale, instead of changing how it is displayed. I'll add a test that switches the default to Locale.GERMANY, runs the existing sell() flow, and asserts that SIMNetAmount reads back as 134.55 within 1e-9. The test restores the previous locale in a finally block so other tests are not affected.

For the delete case, the existing test already checks the "Selected invoice deleted" toast and status "L". Next, it should open action_add_more_items on the same view and expect the "Cannot add items to cancelled/sync invoice" toast. This matches the check I'm adding to the sale-return view, so both invoice views guard a cancelled invoice the same way. The list should still show one row.